The drainage detail screen no longer builds. The helper that loads the daily result data has to read the activity's detail bean, its result list and the selected chart type, write the date and count labels, and then redraw the chart. Today the activity keeps all of that private, and the helper calls members that do not exist under those names. The reuse-confirmation dialog and the coupon view setup also fail to compile. The goal is to get the screen compiling again without changing what users see.

Right now `DrainageDetailActivity` keeps `bean`, `resultList`, `selectedType` and `refreshChart()` private. `DrainageResultDataLoader` is a separate internal class that gets the activity passed in. It reads the last entry of `resultList` as yesterday, sets the date and count text according to `selectedType`, and then asks for a chart refresh. It cannot reach any of those members. It also asks for `activity.binding` and `refreshChartOf()`, and the activity has neither. So the loader code is correct in what it does but refers to the wrong names.

I will make those members `internal` instead of public. That opens them to the loader without exposing them outside the module. For the binding, I will add a read-only `dataBinding` property that returns `bindingView`. The loader then gets the typed `StoreDrainageBinding` without my touching the base activity class, where `bindingView` is probably protected. In the loader, I will point the refresh call at `refreshChart()` rather than adding a second method under the old name. I am leaving `storeId` and the dialogs private because nothing outside the activity needs them.

Two smaller compile errors sit in the same file. The first is the reuse-confirmation dialog, which is built with `SmartDialog.with(activity)` inside a coroutine block. I will pass `this@DrainageDetailActivity` explicitly. The second is in `fetchDetail`, where the coupon view is set through a `coupon` property. I will call `setCoupon` when `createCoupon()` returns a bean. The elvis fallback `CommonCouponBean("0", ...)` then ends up on the whole expression, not on the value handed to the view. I still need to check whether that default coupon reaches the view when `createCoupon()` is null. Other files in the module need the same kind of repair: explicit type arguments on `NetClient.request`, fragment factory names, and `GiftTypeView` constants.

The first check is that the module compiles. Beyond that, a test should confirm that after the loader runs, `dateText` shows the last entry's `rq`. `countText` should show `dkrs` plus 人 for type 1, `dlyye` plus 元 for type 2, and `cdrs` plus 人 otherwise, and the chart should redraw with the current `selectedType`. I would also open the coupon view once with a template where `isSupportQlx()` is true and once where `createCoupon()` returns null, to see what it shows in each case.